The validation destination still opens the old validation screen and its old view model. It should open the scanner screen, backed by the coroutine-based validation view model, so that operation type selection, scanner and flash toggles, manual entry, settings, the clock-skew retry and result cards all work from there.

Branch 7 of `DispatchLambda2` takes the captured value, casts it to the `ValidationViewModel` from `app.validation.screen`, and calls `ValidationScreen.render` from `app.screens`. It passes the composer and `updateChangedFlags(1)` by hand. The new scanner UI lives elsewhere. `app.core` gets callback extensions on the `app.coroutines2` `ValidationViewModel`, which update `uiState`, launch `OfflineValidationCoroutine` or `ValidationLaunch`, or send `FinishValidationFlow` to the manager. The stateless `ScannerScreen` in `app.coroutines2` takes those callbacks.

I'll import `app.core.ScannerScreen` under the alias `ValidationScreen`, so the branch keeps its name, and switch the view model import to `app.coroutines2`. I'll call it through `callComposable(composer) { ... }` rather than threading changed flags by hand, which probably leaves that bookkeeping to the helper. I still need to check how `app.core.ScannerScreen` itself is defined.

The cast is the risky edge. Whatever fills `captured` for index 7 must now hand over the `app.coroutines2` view model, or the cast fails at runtime, so its producer needs a look. A test should check two things: index 7 renders the scanner screen for a given view model, and a click such as Settings reaches it and sets `showSettings`.